The view-binding classes' bind methods hold the resource id of the view being looked up in a variable named just `i`. That id is more than a loop counter. It decides which view a "Missing required view with ID" error names when the lookup chain stops. A reader of ItemFavMonitorQuestionBinding and its sibling binding classes cannot tell this from the name. The comment above it has to explain it. I want the variable to carry a name that says it is the current view id, the same in every binding class, and with no change in what binding does or what error it reports.

In ItemFavMonitorQuestionBinding.bind, a single int called `i` is set in turn to R.id.iv_add_collect, iv_add_monitor, tv_add_collect, tv_add_monitor, tv_collect_desc, tv_desc, tv_title and view_line. Each value goes to view.findViewById. As soon as a lookup returns null, control falls through to the end. There `getResourceName(i)` builds the text that is concatenated onto "Missing required view with ID: " in a NullPointerException. So the variable always names the lookup in progress. That is why a missing iv_add_monitor is reported even when tv_title is also missing, since the chain stops at the second step. The short name hides that role. The existing comment, "id of the view currently looked up", does work the name should do itself.

I am renaming it to `id` and keeping the structure as it is. I could have pulled the lookups into a helper or replaced the nested ifs with early returns. That would touch the very behaviour the comments describe: which id gets reported and the order of the lookups. It would also break the uniform shape shared with the other binding classes. The sibling classes (ActivityMineUserSettingsBinding, ActivityLandmortgageDetailBinding, ItemFavouriteAllListBinding and others) get the same rename, so every bind method reads the same way. Their comments that mention `i` by name, such as the one in ActivityLandmortgageDetailBinding, must be updated as well. `id` does not clash with any local in this method: the views are imageView, imageView2, textView through textView5, and findViewById. The other classes probably need a quick check for an existing local named `id`.

Behaviour must be identical. A test should inflate the layout and check that bind returns a binding whose root is the ConstraintLayout passed in. It should also remove iv_add_monitor and tv_title together and confirm the exception message names only iv_add_monitor. Finally, it should remove view_line alone and confirm the message names view_line, which pins down that the last assignment still feeds getResourceName.